The MainActivity constructor and the application class carry boilerplate that adds nothing: an explicit super() call, a local alias of this cast to k_2, and an empty no-arg constructor. Tidy these so the code reads plainly without changing how the view model is wired or when it is built.

Right now the MainActivity constructor calls super() explicitly, then copies this into a local componentActivity typed as k_2, and passes that alias to three j_2 producers (with arguments 4, 5 and 6) that feed h_2 along with the HomeViewModel class. The explicit super() is implied anyway, and the alias is just this under another name. MainActivity extends k_2, so passing this directly needs no cast and picks the same j_2 constructor. Ordering stays the same: factoryProducer is still built first, and h_2 still gets the producers in the same argument positions. The comment about lazy creation remains true because nothing new runs in the constructor.

The application class has an empty public constructor that the compiler would generate anyway, so I drop it too. Since behaviour should not change, a test only needs to confirm that MainActivity still constructs and that its viewModel resolves to HomeViewModel once the activity has started.